MyBoxRowListener does not plug into the standard Leanback row callbacks. It implements two interfaces with unclear names (n0_2 and o0_2) and uses matching one-letter methods. Its click callback also takes a ListRow and a different row view holder type than the selection callback. Because of this, it is hard to wire it to the MyBox fragment as the normal selection and click listener, and hard to read next to the other home-screen row listeners. The behaviour should stay the same. Selecting an item tracks the row and item positions and publishes the movie. Clicking an item opens the movie detail screen with a fade.

Today the listener implements n0_2 and o0_2, whose purpose I can only infer from the bodies. The method b runs on selection. It casts the row through w0_2 to ListRow, reads its adapter through a field named b, and looks up the item and row positions. It always stores the row index in selectedRowIndex. It stores the item index only when indexOf does not return -1. For a non-null item it pushes the movie into selectedMovie through a method called i. The method g runs on click. It builds an Intent using fragment.v0(), adds the movie as "SELECTED_MOVIE", calls fragment.C0(intent, 1), and applies the fade transition on fragment.u0(). None of these names say what they do, and the click signature uses ListRow where the Leanback contract passes a Row.

I want the class to implement the public OnItemViewSelectedListener and OnItemViewClickedListener interfaces. Both methods should take Presenter.ViewHolder?, Any?, RowPresenter.ViewHolder? and Row?, so the fragment can register one instance for both roles. The fragment calls map to their plain meanings: requireContext(), startActivityForResult(intent, 1) and requireActivity(). I considered keeping the one-letter names and only adding comments, but the sibling listeners are moving to the same public interfaces at the same time. Moving MyBox with them keeps all four readable side by side. The selectedMovie update becomes a plain value assignment. The cast of movieSelectionViewModel.value to MovieSelectionViewModel stays as it is, because that property's shape is not part of this work.

The edge cases stay exactly as they are now. A null row still fails the cast to ListRow. A -1 item index still leaves the previous selectedItemIndex untouched while the row index is replaced. A null item is still skipped on selection. On click, a null or non-Movie item still throws at the cast before the activity starts. rowsAdapter keeps its !! assertion. The MyBox fragment probably still registers the listener under the old interface names, and it needs to expose rowsAdapter, selectedRowIndex and selectedItemIndex in a form this code can reach. I need to check that before building.

A test should pin down four things. Selecting a Movie in a ListRow sets both indices and updates selectedMovie. Selecting an item absent from the row keeps the old item index but updates the row index. A null item leaves selectedMovie unchanged. A click starts MovieDetailActivity for request code 1 with the movie under "SELECTED_MOVIE".